In SessionPlayerImpl, the first parameter of onPlayWhenReadyChanged is named isPlaying, but the callback actually reports the player's play-when-ready flag. The name misleads anyone reading the code or the log line. It should say what the value really means, and behaviour should stay the same.

SessionPlayerImpl implements Player.Listener. Its onPlayWhenReadyChanged override takes a boolean called isPlaying, logs it, and calls sessionCallbackHelper.onPlaybackStarted(0L) or onPlaybackStopped(0L) depending on that value. The listener method is the play-when-ready callback, so the boolean is the play-when-ready flag. That is not the same as whether audio is actually playing: it can be true while the player is still buffering. Calling it isPlaying invites someone to mistake it for the separate is-playing notion. I'll rename it to playWhenReady to match what the method reports, and use the new name in both the Logger.i call and the if condition.

The log message text stays exactly as it is. The started/stopped branching and the 0L arguments also stay the same, so nothing observable changes. I'm not changing which callback drives the session events. That would be a separate behavioural decision and would need its own look. The rename touches only a parameter, so no callers need updating. A test, if one is wanted, only needs to confirm that true still triggers onPlaybackStarted and false still triggers onPlaybackStopped.